The exam tests check the same thing in two places. The test that each language opens the exam options in that language taps the English, Hindi, Marathi and Gujarati buttons and checks the "lang" extra of each launch. The test that runs with ads switched off repeats that same tap-and-check loop word for word. Two copies can drift apart if a language or button id changes. I want that check written once and shared by both tests, with no change to what either test asserts. The same kind of tidy-up is being done in the traffic-sign tests.

Right now eachLanguageOpensTheExamOptionsInThatLanguage starts an ExamRTO_Activity and builds two parallel arrays. One holds the button ids R.id.ll_Lang_english, ll_Lang_hindi, ll_Lang_marathi and ll_Lang_gujarati. The other holds the strings "english", "hindi", "marathi" and "gujarati". The test loops four times, clicking each button and asserting that nextIntent() carries the matching "lang" extra. The ads-off test sets RTOVehicleDetails_ConstPref.isActive_Flag to false and contains an identical copy of that block, inside a try whose finally sets the flag back to true. The two copies are the only problem. The behaviour is fine, but a new language or a renamed id would have to be fixed in both places.

I'll move the loop into a private static helper that takes the already-started ExamRTO_Activity. Then each caller keeps its own start(...) call. In the first test, the same exam instance is still used afterwards to click Gujarati and move on with next(exam, ExamOption_Activity.class). Passing the activity in fits better here than having the helper start and return it. The sign-test helper starts the activity itself because one of its callers ignores the result, but the first exam caller needs the instance anyway. Because the helper only uses its argument plus nextIntent() and assertEquals, it can be static, like the other helpers.

In the ads-off test, the call has to stay inside the try, so the flag is still restored if an assertion fails. The hard-coded bound of 4 matches the four-entry arrays, and I'll leave it as it is so the behaviour stays exactly the same. No production code changes. The tests should pin down the same facts as before: each of the four buttons produces an intent whose "lang" extra matches, whether ads are on or off. After that, the Gujarati click leads to an options screen headed "આરટીઓ પરીક્ષા".